When the spin wheel stops, the reward dialog shows the raw spin result number and not the points written on the segment under the pointer. The user sees one amount on the wheel and gets told about another. The dialog should show the points printed on the segment where the wheel actually landed.

Right now onReachTarget passes activity.lastSpinResult straight into SpinActivity.spinDialog when spins remain. That value is the landing position, 1-based, not the points value. The wheel's segments carry their own labels, and the test notes that spin_point_N is N×10, not the drawn N. So the dialog awards the index, not what the segment says. When currentSpin is 0 or less, the chance-over dialog with "0" is correct and stays as it is.

The fix is to look up the segment text: parse lastSpinResult, subtract one because the first segment is 1, and read wheelItems.get(...).text. I'm using the item's own text, not multiplying the index by 10, so the dialog follows whatever the segments display. If lastSpinResult is ever non-numeric or out of range, this throws, so it probably needs a look at where that value is set. The test should compute the segment under the pointer from the rotation and assert that the dialog's points match that segment's text.